The downloader activity's status switch matches several download states by bare numbers such as 7, 6, 15 and 18. That makes it hard to tell which state each branch handles or to check it against the downloader's state definitions. These cases should use the downloader's named states, and the comments should stop listing raw numbers, with no change in how any state behaves.

The switch on `status` sets `paused`, `indeterminate` and the dashboard or cellular-message flags. Status 7 means paused without an indeterminate bar. Status 6 is grouped with 10, 11, 13, 17, 20 and the default as paused and indeterminate. Statuses 15, 16, 18 and 19 hide the dashboard without the cellular view. The comments repeat those numbers, so they must be edited along with the cases. I am replacing 7, 6, 15 and 18 with `STATE_PAUSED_BY_REQUEST`, `STATE_PAUSED_NETWORK_UNAVAILABLE`, `STATE_FAILED_UNLICENSED` and `STATE_FAILED_CANCELED`. The comments will say "the six above" and "these four" so they stay true whatever a case is called. The other numeric cases stay as they are for now.

The main risk is a wrong mapping. I need to confirm that each constant really equals the number it replaces and that it is a compile-time `static final int`, because Java rejects anything else as a case label. It also has to be reachable in this class, either inherited or imported. A test should feed each replaced value (6, 7, 15, 18) through the state-change handler and check that `paused`, `indeterminate` and the dashboard visibility come out as they do today. The default branch should still catch unlisted states.